Many hand-written binding classes compare the incoming field id against a bare literal 0 in their property-change handlers. That zero means "the whole observable changed", but a reader cannot tell this without already knowing it. The handlers should state that meaning by name. Behavior must stay the same.

In PageHushenTopListmoreChildBindingImpl, onThemeChanged and onSortStateChanged each switch on fieldId. They set dirty bit 0x1 (theme) or 0x2 (sortState) only when the id is 0. Zero is the data-binding id for "all properties changed", which is what an ObservableField or ObservableInt reports on set. A literal 0 hides that. Several sibling classes even carry a comment saying "0 is BR._all" to make up for it. I'll replace the literal with the generated constant BR._all and import cn.galvizo.emstock.BR. I'm not adding another explanatory comment, because a comment can drift from the code and the constant cannot. BR._all is a compile-time constant, so it stays valid as a case label. Its value is probably 0, so dispatch shouldn't change, but I still need to confirm that in the generated BR.

The same edit applies across the other binding impls that use this pattern, in the same way. The class-level comment listing the dirty bits stays as it is. A test should fire notifyChange on the theme field and on the sort-state field. It should then assert that 0x1 and 0x2 respectively get marked and that a rebind happens. It should also check that a non-zero property id still returns false.